The callback parameter in CancellationActivity's cancellation-status check is named `t`, which tells a reader nothing about what it holds. Give it a descriptive name, in step with the renamed parameters in the other observer callbacks, so the code reads clearly. Behaviour must not change.

In loadCancellationStatus, the anonymous BaseResultObserver overrides onSuccess with a parameter named `t`. It reads the parameter's body twice. The first read sets pendingCancel when the body is not null or blank. The second builds the tip text "该账号将在…自动注销". A one-letter `t` says nothing about the value. The other observers (RevokeDeletionCallback, AccountDeleteCallback, ResultObserver) are being moved to the name `result`, so this override should use the same name to stay consistent.

This is a pure rename. Because it is an override, the new name does not affect dispatch. It only matters if some caller uses Kotlin named arguments against the base signature, and that is probably worth a quick check. Both uses of `t` must be updated, or the code will not compile. The logic stays as it is: the blank check, the button text "取消注销" or "注销账号", and the empty tip. No new test is needed, though existing checks on the button and tip text should still pass.